The home screen has two faults. It can crash on refresh when the banner list is missing, because the previous response had no banner. And when a response does not take the success path, the pull-to-refresh spinner never stops. Refreshing should stay stable in both cases, and the spinner should always be dismissed.

In the presenter's response callback, the success branch clears getView().bannerList before assigning the banner data. The existing comment says that assignment swaps in the server's list object rather than copying into it, and that the object may be null when the response has no banner. So after one banner-less response, bannerList is null. The next refresh calls clear() on null and throws. Copying into a never-null list would also work, but other code probably relies on the swap, so the smaller fix is to guard the clear() with a null check and leave the assignment alone. Code that later reads bannerList may still need a look for the same null.

The branch that fails the status check currently does nothing, so mSmartRefersh keeps spinning. I'm adding an else that calls setRefreshing(false). A test should cover a banner-less response followed by a second refresh, checking there is no crash, and a non-success response, checking the spinner stops.